When cached requests are replayed, every stored item of a type goes out from one posted task, and that task sleeps between items. This ties up the handler's thread for the whole batch and stalls anything else queued on it. Interrupts are only logged, and there is a useless wait after the last item. The items should still go out in order with the same spacing, without blocking the handler's thread.

Right now executeRequest posts a single RequestRunnable to the handler. That runnable loops over the realmResults, dispatches each item according to the type switch, then calls Thread.sleep(REQUEST_TIME_GAP). So the handler's thread is blocked for roughly the item count times the gap, and the final sleep is pure waste. An InterruptedException is printed and ignored, so the thread's interrupt status is lost and the loop keeps going.

My fix is to let the handler do the scheduling. I loop over the results and post one runnable per item with postDelayed. The delay starts at 0 and grows by REQUEST_TIME_GAP each time, so the order and the spacing stay the same and nothing sleeps. This keeps the existing handler and the switch logic as they are, rather than adding a new thread or executor.

One thing I need to check is that the RealmResults and their objects can still be read when the delayed runnables fire. Realm objects are tied to a thread, and probably to a live Realm instance, so the handler has to run on the thread that created them and that Realm must stay open. A test should confirm three things: items of a type are sent in the order of the results, they are spaced by the gap, and nothing is posted for an empty result set.